The quick-move and autofill logic in SoulGuideScreenHandler is hard to follow. The local variables are named slot2, itemStack2, itemStack3, j, k and l, so a reader cannot tell which stack belongs to the clicked slot, which is the copy handed back, and which counts are being moved. Elsewhere in the mod the same kind of problem shows up: a tooltip helper has a vague loop bound, and the trade packet handler has a misspelled "coast" where "cost" is meant. Rename these locals so the code reads plainly. Behaviour must stay exactly the same.

Today method_7601 looks up the clicked slot as slot2. It keeps the live stack in that slot as itemStack2 and a copy of it as itemStack. If slot is 1, it tries to move the stack into range 2–38 in reverse, calls method_7670 and plays the yes sound. For slot 0 the range is 2–38 forward. Slots 2–28 go to 29–38, and slots 29–37 go back to 2–29. After that it either clears the slot or marks it changed. It returns empty if the count did not change, and otherwise calls method_7667. The logic is fine. The problem is that itemStack and itemStack2 differ only by a suffix, yet one is the live slot contents and the other is the snapshot returned to the caller. Mixing them up would break shift-click in a way that is hard to spot.

autofill is worse. It walks slots 2 to 37 looking for an inventory stack that matches the given stack. j is the current count in the soul guide slot and k is how much can be moved. itemStack3 is a copy that becomes the new slot contents, and l is the resulting count that ends the loop once it reaches max stack size. Single letters hide all of this. I'll rename them inventoryStack, slotStack, slotCount, movedCount, filledStack and filledCount. In method_7601 I'll use clickedSlot and slotStack, and keep itemStack as the returned copy.

I am deliberately renaming only. I could restructure the nested ternary in method_7601 into if/else branches, or pull the autofill arithmetic into a helper. Either would change control flow in code whose correctness depends on exact range bounds, and that risks off-by-one errors. Renaming keeps every call, every bound and every comparison as it is. The one naming clash to watch: method_7601 already has an int parameter named slot, and autofill has one too. So the slot object becomes clickedSlot, and "slotStack" means the stack in the relevant slot in each method. These are separate method scopes, so reusing slotStack causes no shadowing.

The same cleanup goes into the other files. In ItemTooltipHelper.translatable, arraySize becomes lineCount, because it counts tooltip lines added and no array is involved. The bound stays at least 1 and at most 100. In the server packet handler, coast becomes cost, which is the soul count compared against and subtracted from the player's SoulsComponent. Neither rename changes the arithmetic.

Since nothing should change behaviourally, tests should pin down the current behaviour. Shift-clicking slot 1 moves the stack into the player inventory and plays the sound. Slot 0 goes to the inventory. Main inventory goes to the hotbar and hotbar goes back to the main inventory. A stack that can't move returns empty. Autofill should top a slot up to max stack size from several partial inventory stacks, stop at the limit, and leave the leftover in the inventory. It would also help to check that a trade is refused when souls are below the cost.